A Robolectric test class in the network client package carries a pile of imports that nothing in it uses any longer. Examples are Activity, Intent, Uri, Looper, the IAM token and error-code classes, HttpURLConnection/URL, Future, TimeUnit, Robolectric and shadowOf. They clutter the file and cause unused-import warnings. The imports should match what the tests actually use.

The test file still imports a set of Android, Zoho IAM, java.net, concurrency and Robolectric helpers. These are probably left over from earlier tests that drove an activity, waited on the main Looper or made raw HTTP calls. The remaining tests seem to rely only on Application, the API service and repository, IAMConfig and IAMOAuth2SDK, Callable and Executors, coroutines, OkHttp/Retrofit, RuntimeEnvironment and the standin AccountsStub. Before removing each import, I need to confirm that no test body still references it, including any use of shadowOf(Looper.getMainLooper()) or Future.get with a TimeUnit timeout. If one does, deleting its import breaks compilation.

I'm only pruning imports, not changing test logic, so behaviour stays the same. I could instead suppress the warnings, but that leaves the noise in place. The check is simple: the test class compiles and the existing tests run as before. No new assertions are needed.